Saving recording details to the database fails because the code reads a recording-state field on the item by a name the item no longer exposes under that spelling. The recording-status column must keep being written from the item's real recording flag, so stored rows stay correct.

In RecordingDetailDb, the loop that builds ContentValues for each item puts COL_RECORDING_STATUS based on items.get(i).isRecording, mapping true to RecordingItem.VALUE_RECORDING and false to VALUE_NOT_RECORDING. The item's boolean field is now called recording, so that reference no longer matches. Other places are being brought in line with renamed members in the same effort, such as getBackCallback and getProgramDetail. The fix is to read recording. I'm not adding a getter or changing the mapping. The overlap status still comes from isRecordable(), and the "null" check on conditionId for COL_REPETATION is unchanged.

I should grep for any other isRecording field access on this item type, probably in the adapters, and update those too. A test should insert one item with recording true and one with it false, then check that the stored column holds VALUE_RECORDING and VALUE_NOT_RECORDING respectively.